Every Robolectric test class in the app's test suite carries the same setup: a companion `@BeforeClass` that starts the stub servers and an `@After` that stops Koin. This appears in ConfideFeedTest, AppStartTest, ProfileTabTest, LoginTest and others. The copies drift easily, and a new test class that forgets one part can leak state into later tests. The setup should be written once and reused, so each test class only declares its tests.

Right now each test class, ConfideFeedTest among them, declares a companion object with a `@JvmStatic @BeforeClass` method that calls `StubServers.start()`, plus an `@After tearDown()` that calls `stopKoin()`. The block is identical from file to file, and each file imports `After`, `BeforeClass`, `stopKoin` and `StubServers` only to support it. I'll pull the block into an open base class, `AppTest`, in the root `vn.bridelor.truyencuoi` package, and have each test extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods for its subclasses, so the behaviour per class stays the same. The static has to live in the base class's companion with `@JvmStatic`, because JUnit needs a real static method.

I could use a JUnit rule instead. That would still need a field and a `@ClassRule` in every class, so inheritance removes more repetition here. The test classes don't extend anything else that I can see, so single inheritance isn't a problem. AppStartTest is in the same package as the base class and needs no import; the others import `vn.bridelor.truyencuoi.AppTest`. `StubServers.start()` probably already copes with being called once per class, as it does today, but that's worth confirming. No new assertions are needed. The check is that the whole suite still passes, with Koin stopped between tests and the stubs running before each class.